In the ad list fragment, both response handlers (the ad-list one and the history one) keep the parsed response category in a local variable called `resultHandle`. The value is a `RESPONSE_KIND`, not a handle or a result, so the name misleads anyone reading the switch and its default branch. I'd like that local renamed in both handlers so the name says what it holds. This is a readability cleanup only: which dialogs appear, which messages are logged, and how null or unknown result codes are treated must all stay exactly as they are now.

Both `handleAdListResponse` and `handleHistoryResponse` start by calling `RESPONSE_KIND.getResponseKindByResponseCode(jsonResult.getResultCode())`. They store the result in `resultHandle`, check it for null, and switch on it. In each default branch the variable supplies two things: the dialog text, from `getAdListResponseUIMessage()` in one handler and `getJoinAdHistoryListResponseUIMessage()` in the other, and the log text from `getRewardCheckResponseUIMessage()`. The name `resultHandle` suggests a callback or handler object. The variable is really the response-kind enum value, so the reader has to look back at its declaration to understand the switch. The factory method and the type are both named after "response kind", so `responseKind` is the obvious fit.

I'm renaming only the local, in both methods, and every use inside each method. That means the declaration, the null check, the switch subject, and the enum accessor calls in the default branches. I'm not touching the enum, its lookup method, or the message getters. Renaming a method-local cannot affect other files, and each variable's scope ends with its method. I also won't fix things I notice along the way. The ad-list handler's log line uses the reward-check message while its dialog uses the ad-list message, and the existing comment already records that. The history handler's dialog is shown through `mainActivity.showDialogMessage` with `actionMoreActivity` as its first argument. Both stay unchanged, because changing either would turn a pure rename into a behaviour change.

The edge cases remain exactly as they are. A null lookup result, which is what an unknown code gives, still skips the switch entirely and shows nothing. `ERROR_999` still breaks silently. The `SUCCESS_200` paths, with their empty-list checks and the `sum`/`rewardUnit` accumulation, keep their current logic. I need to make sure no occurrence is missed, since a leftover `resultHandle` would fail to compile. It's worth searching the rest of the class for other locals with the same name, so the naming stays consistent beyond these two methods.

No new test is really needed for a rename. Compiling is the main check. If tests already cover these handlers, they should pass unchanged. Those tests would confirm that an unrecognised result code shows no dialog, that `ERROR_999` shows none, and that the default branch shows the handler-specific UI message and logs the reward-check message together with the code and server message.